The in-app web screen trusts whatever page is loaded. Any site the user browses to can use the jkyprotocol links to open native screens or load URLs in the current page, and can call the window.jkyjs bridge. Only pages on the app's cookie domains, the fixed ones plus those from backend settings, should be able to do this. Location requests are granted silently, and users should be asked instead. Picking a gallery video whose path cannot be resolved crashes the screen rather than asking for another choice. Sizes under 1 MB are logged as 0. Failures while reading shared video info give no feedback.

Today `shouldOverrideUrlLoading` handles `jkyprotocol://curpageload` and `jkyprotocol://specified_action...` for every page, whatever its origin. The bridge handler `JsMessageHandler` also runs every message it gets. The only list of the app's own domains is a local `ArrayList` built while cookies are written (`.alpha.example` and the others). Nothing outside that method can read it. `pageUrl` is private, and `onPageStarted` probably keeps it current. So the fix needs the domains and the current URL somewhere the handler can reach.

I'll turn `domainList` into a package-visible field that the cookie code reassigns, and make `pageUrl` package-visible too. The check goes in one static helper, `JsMessageHandler.isOwnPage`. It takes the fixed list, appends the comma-split `getDomain_cookie()` setting, and matches the page host as a dot-suffix. That way `www.portal.example` matches `.portal.example`, but a host that only ends in the same letters does not. The handler calls it before its switch and returns early. The fragment calls it ahead of the existing branches, so an outside page's `curpageload` or `specified_action` request is simply swallowed. The `startsWith` check also covers `specified_action_need_login`. I prefer this single helper to checking URLs in each protocol branch, because the bridge and the link router then share one rule. Edge cases: an empty URL gives a null host and fails, blank entries in the setting are skipped after trimming, and the setting may be null.

For geolocation, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. I'll move that into a `DialogUtil.askGeolocation` dialog with 允许 and 拒绝 buttons. Confirming passes true. Cancelling passes false, so the page is told either way rather than left hanging. `VideoDetailActivity` has the same auto-grant and should use the same helper.

In the video pick result, the `content` branch assumes the cursor is non-null, non-empty and has the DATA column. A media URI with no backing row breaks that, and later `new File(path)` fails as well. I'll wrap the query in try/catch/finally, close the cursor only when it exists, and show "视频选择失败，请重新选择" and return if `path` is still null. `path` probably starts as null, which I should confirm. The size is computed by long division, so anything under a megabyte reads as 0. Dividing by `1024f` fixes the log, and the size-limit check probably keeps working on the float. The empty catch around the shared video info gets a "视频信息获取失败" toast. `loadArguments` should also read the `title` argument into `initialTitle`.

Tests need a configured cookie domain. They must also report the current page through `onPageStarted` before protocol calls, or the existing routing tests will now be refused.

The tests should check three things. First, after starting on an outside host, `specified_action` starts no activity, `curpageload` leaves the last loaded URL unchanged, and bridge calls such as `goNativeActivity` and `login` do nothing. Second, after starting on a portal page, the same calls work again. Third, a `content://` video URI with no row produces the failure toast. The location dialog should report true for OK and false for cancel, in both the web screens and the video detail screen.